RecyclerView spacing across the app is done by many near-duplicate item decoration classes, such as SpaceItemDecoration, VerticalSpaceDecoration, GridSpaceDecoration, DividerDecoration and HorizontalOuterEdgeDecoration. Each one behaves slightly differently and is hard to keep consistent. The product list in MineProductAty should use the single shared linear spacing decoration, with the same 10 dp spacing as today.

MineProductAty uses a vertical LinearLayoutManager. It adds a SpaceItemDecoration built with DisplayUtils.dp2px(10f) and a boolean flag of true. Other screens already moving to LinearSpacingDecoration pass a space and sometimes a boolean, as in BeautyParlorChoseAty. So this call should translate directly to LinearSpacingDecoration(DisplayUtils.dp2px(10f), true): the same 10 dp, with the flag kept. I still need to check that the flag means the same thing in both classes. It probably controls whether the outer edges get spacing. If its meaning differs, the first and last items would shift.

Only the import and this one call site change here. The adapter, the empty view and the layout manager stay as they are. I should check whether SpaceItemDecoration has other users before it is deleted. A screenshot or layout test should confirm that item gaps and edge spacing still come out at 10 dp, including the empty-list case.